The `isReady` field on InitializationActivity is misleading. It does not mean the activity is ready. It only records whether the delayed launch has already been scheduled, so readers misunderstand its purpose. Rename it so the meaning is clear. Also tidy the small redundant temporaries nearby, with behaviour left unchanged.

Today `isReady` on InitializationActivity is a public boolean that starts false. InitializationCallback checks it in its response handling. If the flag is false, the callback sets it to true and creates a DelayedLaunchTask, so repeated responses don't schedule the launch twice. The comment there already has to explain this, because the name suggests general readiness. I'll rename the field to `launchScheduled` and update the callback's check, assignment and comment to match. Since the field is public, I still need to search the rest of the project for other references so nothing breaks.

While I'm here I'll drop two pointless locals. In the signature routine, the sha1 string from `sha1Hex(cert)` is stored in a local before being returned. In UpdateDialogListener, the message literal is stored in `AD_MESSAGE` before being passed to `setMessage`. Neither affects behaviour. A test should confirm that multiple responses still schedule exactly one delayed launch.